The milk adapters keep their per-request item arrays in a field named stHm. The name says nothing about what the map holds, so anyone reading the customer list adapter has to trace the constructor callers or rely on a nearby comment to learn that it maps request ids to milk item arrays. The field and constructor parameter should carry a name that states their meaning. This should be done consistently across the related request and bill adapters. Behaviour, key format and the constructor signatures' types must stay exactly as they are.

In MilkCustomerListAdapter, the HashMap<String, JSONArray> field stHm is set straight from the constructor argument, with no copy. It is read in two places. Each read is guarded by a null check and looks up String.valueOf(milkModel.getRequestId()). The first builds the "type : brand : qty ml = n Items" text. The second fills another per-item string. The comments already spell out what the map is: milk items of each customer, keyed by request id. The code itself does not, and "stHm" is unclear. Renaming the field and parameter to milkItemsByRequest puts that meaning into the identifier, which is the point of this cleanup. I'm renaming rather than wrapping the map in a class or adding accessor methods because callers pass a plain HashMap today. The rename keeps every call site compiling untouched, since only a parameter name changes, not its type or position.

The same name appears in MilkCustomerRequestAdapter with the same meaning, a request-id key, so it gets the same new name. Its comment that mentions stHm needs updating too. MilkServiceBillAdapter is different. Its map is keyed by row position as a decimal string, not by request id. Giving it milkItemsByRequest would mislead, so there I'll use itemsByRow. I'll also fix its class doc, its constructor doc and the onClick comment that refer to stHm.

Behaviour must not move. The null guards stay, the lookup expressions stay, and an existing quirk stays in place too: get can return null for a missing key, and the length() call on that result would throw. That is out of scope for a pure rename. I should grep the project for any remaining stHm references, including in callers that might name their local variable the same. Those can keep their own names, but the adapters should have none left. No new test logic is needed. The existing screens should build and show the same item text as before, which a build plus a quick check of the list and popup confirms.